In the registration and forgotten-password screens, a malformed server response (JSON that fails to parse) is reported as "no network". Recovery is inconsistent: in one registration path the verification-code button is reset, in others it is not. Parse failures should be handled the same way as a failed request.

Today each JSONException catch block in RegisterActivity hand-builds its own recovery. It shows a dialog with the tip title, the no_network message and an OK button, then cancels the progress dialog. The verification-code path also zeroes countdownSeconds, restores the shape_getverification_normal background and makes getVerificationText clickable again. This copies what the request's failure callback probably already does, and the copies have drifted apart. A parse error also does not really mean there is no network.

Rather than extracting yet another helper, I will call the enclosing callback's own onFailure(e, 0, e.getMessage()) from each catch. Error handling then lives in one place and the button-reset logic is not duplicated. I still need to confirm what onFailure does with a 0 status and the exception message. I also need to check that it resets the verification button and cancels the dialog in every path. ForgetPwdActivity gets the same treatment. A test should feed invalid JSON and assert the failure UI state matches a network failure.